Swapping two neighbouring balls on the board does not behave like a swap. The ball that moves lands in its new cell, but the ball that was there does not show up in the cell it left. Moving onto a bonus tile should leave a free cell behind. Scoring is also wrong: clearing a group of cells gives points that have nothing to do with how many cells were cleared. Finally, the arrow-style moves allow swaps whenever the neighbour is inside the playing area, even when that swap should not be allowed. The board needs to swap properly and score by cells cleared.

Right now the swap routine builds an animated copy of the moving cell, puts it at the target position with `grid.setCell`, and slides it in with a `TranslateAnimation` from `-left, -top`. Nothing is then written to the source position. So the cell the ball left probably keeps its old content, or looks inconsistent with the board's logic, and the ball that was at the target is lost. `GridSpec.setCell` also drops the previous view once no slot holds it. That means whatever I write to the source position fully replaces the old `from` view.

The fix is to build a replacement for the source cell from the target's element type. The moving ball keeps its type. The ball it displaces goes back to the source as a new `AlphaTile` with `to.getElementType()`. A bonus tile has no element type, so a null type means the source should become an `EmptyTile`, which `GridSpec.isFree` recognises as free. The new cell gets the same padding as the animated one. It slides in with a mirrored `TranslateAnimation(left, 0, top, 0)` and the same duration, so both cells move at once in opposite directions. I only start an animation on it; the existing listener on the moving cell stays in charge of whatever follows. I prefer building a fresh tile over moving the old target view, because `setCell` places and re-lays out the cell at once, and a new instance avoids one view sitting in two slots.

The scoring bug is in the removal loop. Each iteration captures `cell.getSize()`, which `Cell` defines as its width in pixels. When the last fade-out finishes, `host.setScore(size)` reports that pixel width. The intended value is the number of cells cleared, so I pass `items.size()` and drop the now-unused local. The call still happens exactly once, when `animationsDone` reaches `items.size()`.

For the four move handlers, the only guard is `grid.isBlocked`, which just rejects the border ring. I add a `canSwap(item, neighbour)` condition next to it in each direction, using the same neighbour cell that is passed to `swapCells`. I still need to check that `canSwap` covers the cases that should be refused; it probably refuses a swap between two cells of the same kind or involving a disabled cell. The branch that forwards to a `MoveListener` context is unchanged, so hosts that handle moves themselves keep their own rules.

Tests should pin down several things. After a swap of two balls, each cell holds the other's element type. A swap onto a bonus tile leaves an `EmptyTile` at the source. The source cell is a different instance from the old `from` view, and that view is no longer a child of the grid. Clearing n cells reports exactly n to `setScore`, once. A move toward a border cell or one that `canSwap` rejects leaves the grid untouched.